When an allocation size update fails, the transaction gets rolled back but the action still reports success. Callers then treat the sizes as updated when nothing was saved. A failed allocation size update should be reported as aborted, the way the ordering size update already is, and a test should cover this.

In UpdateAASize.execute, the catch block prints the stack trace, calls ContextUtil.abortTransaction(context), and then falls through to the final return of a CONTINUE response. The existing comment says so outright: after an abort the method still returns CONTINUE. Because of that, any caller checking the status has no way to tell a rolled-back update from a successful one. The smallest fix is to return an ABORT Response right after the transaction is aborted, inside the catch. I'd rather do that than restructure the method around a status variable. I'll update the comment too, so it explains why ABORT is returned. The success path keeps returning CONTINUE.

In the test class there is already a test doing the same thing for UpdateAOSize, and I'll copy its shape. It seeds a fresh kernel, adds an "M9a Order" business object, sets the new value to a size that doesn't exist, runs inside RunningState.begin/end, and asserts the status is ABORT. The action aborts the transaction itself, so the finally block should only end the RunningState. Whether an unknown size really throws inside the try probably deserves a look.